Opening a vote from a content item passes the voting id under a bundle key that is hand-typed in this fragment. If the vote screen's expected key ever drifts, the vote opens with no id. The argument contract should live with the vote screen and nowhere else.

Right now `openVoteFragment` in `ContentFragment` builds a `Bundle` itself. It puts `model.votingId` under the literal key "VoteFragment_ID" and navigates with `R.id.action_contentFragment_to_singleVoteFragment`. That only works while the literal matches whatever `VoteFragment` reads. Nothing ties the two together, so a rename on either side fails silently. Other screens such as `SingleRequestFragment` already expose a static `createArgs(int)` next to a private key constant. I want `VoteFragment` to follow the same pattern, with `VoteFragment.createArgs(int)`, and I want this caller to use it. Keeping the key private in the target is better than a shared public constant, because callers then cannot build the bundle wrongly.

The guard stays as it is: no navigation when `model` is null or `votingId` is not positive. I still need to add `createArgs` to `VoteFragment`, keep its key reading consistent, and check for other places that open the vote screen with the literal key. A test should confirm that `createArgs` produces a bundle whose id `VoteFragment` reads back unchanged.